When the theme-saving service is started without a title or description, it still goes on after asking to stop. When the server answers 200 but its theme list lacks the newly generated theme id, the user gets no result at all. The save should stop cleanly or report failure.

In onStartCommand, a missing KEY_TITLE or KEY_DESCRIPTION leads to stopSelf(), but the method does not return there. It probably falls through to whatever follows the if/else with title and description unset. I return START_NOT_STICKY right after stopSelf(), so the system does not restart a service that has nothing to do. In the response callback, a 200 status calls launcherManager.synchronizeThemes and then loops over the returned themes, calling publishIfIsNecessary for any whose getThemeId() equals themeId. If nothing matches, the loop ends silently and no notification is sent, which the comment even says.

I return from the callback after the first match, so the loop never publishes twice. If the loop finishes without a match, I call error(), the same path a non-200 status already takes, and update the comment to match. Synchronization still runs before the check. Tests should cover three cases: missing extras stop the service without starting a save; a matching theme publishes once; and a 200 response without the id triggers error().